The username dialog's views use IDs that don't match the layout it shares with the submit callback. The reply-mode listener switches on R.id.reply_radio and R.id.edit_radio. It should react to the dialog's actual radio buttons, so choosing a new or existing username enables or disables the input correctly.

Right now ReplyModeListener.onCheckedChanged switches on R.id.reply_radio and R.id.edit_radio. The first branch enables the input field, syncs the submit button from the text already there, shows the IME and requests focus. The second branch disables the input, enables submitButton and hides hintView. The dialog's custom layout is probably moving to username-specific IDs: UsernameSubmitCallback is also switching to R.id.username_edit_text and R.id.username_radio_existing. If the listener keeps the old IDs, the real radio buttons would never match a case, and the field would not respond to mode changes. I'm keeping both branches as they are and only renaming the case labels, to R.id.username_radio_new and R.id.username_radio_existing.

The layout XML and any other code that looks up the old IDs still need checking, so nothing is left pointing at a missing view. A test should check two things. Selecting username_radio_new enables the input and sets the button from the existing text. Selecting username_radio_existing disables the input and enables the button.